The favourites screen and the related mine-section list no longer load products. The favorites request now delivers a wrapped search result instead of a plain product list, and the current cast fails. Both screens should show the favourite products again from the new result shape.

In MyFavouriteFragment, the FavoritesGetRequest listener's onSuccess casts result straight to MutableList<ProductInfo>. The request now hands back a NarrowSearchResult, so that cast probably throws a ClassCastException. The list never reaches the view, and the loading flag reset after it probably never runs either. LoadDataRequestCallback has the same plain list cast and needs the same fix. I could make the cast defensive and accept either shape, but I would rather follow the new contract. So I cast to NarrowSearchResult and read productItems. Every consumer then agrees with what the request really produces, and a future mismatch fails loudly instead of showing an empty list.

The existing null-view handling stays as it is. If the callback arrives after the view is destroyed, the result is dropped but the flag is still reset. A test should feed onSuccess a NarrowSearchResult with a few items and check that they land in the adapter. It should also cover an empty productItems list. Whether productItems can be null still needs a look in the model.